Element constructors such as WebviewElement read their layout attributes through a helper class called `a`, with overloaded methods also called `a` and `b`. Nobody reading a call like `a.a(attrs, "url", "")` can tell whether the value is trimmed, which type is parsed, or why some string fields use `b`. The helper also sits in an unrelated support package. I want attribute parsing to read clearly at each call site, with the behaviour of every existing attribute unchanged: the same defaults, the same trimming and the same types.

WebviewElement's constructor reads its attributes through the overloaded `a.a` helper. It reads `url` with an empty-string default and hands it to `setValue` before `defaultUrl` is assigned. It reads `back`, `forward`, `refresh`, `stop` and `title` as ints, with 0 meaning absent, and `bgupdates` and `debuglog` as booleans. The type being parsed is chosen only by the Java type of the default argument. Across the element classes, string attributes are read through two methods, `a.a` and `a.b`. From how their results are used, `a.a` probably trims and `a.b` probably returns the raw value, but nothing at the call site says so.

I plan to add a project utility, ParseUtils, whose method names state the intent: getInt, getFloat, getBoolean, getTrimmedString and getString. Each call site will then name the method it means. I could instead keep overloading on the default's type, but distinct names remove that guesswork. They also make `null` defaults resolve without ambiguity, which matters for VideoElement's `bgcolor` and InputField's command and macro fields. The new methods must behave exactly as the current ones do for missing attributes, blank values and input that fails to parse, so I still need to read the existing helper carefully before writing them.

In this file, empty-url handling depends on the new trimmed read returning what `a.a` returned today, because `setValue` runs while `defaultUrl` is still null. The 0-means-absent convention for triggers must also survive, and it stays distinct from VideoElement's -1. The same swap is needed in VideoElement, Slider, InputField, ListElement and every other class that imports the old helper.

Tests should cover these cases:
- a padded url is trimmed;
- missing trigger attributes leave the triggers null;
- missing booleans fall back to their defaults;
- raw string reads such as `auth_user` keep their whitespace.